Choosing the second menu item currently only asks the phone to open the WAP address. The user gets no way to order the second book by SMS. After that request, the phone should show an order screen that displays the number to text. Confirming the order should send an SMS carrying the second configured code to that number. Cancel should return to the main menu.

Today the handler in ReaderCanvas catches and ignores exceptions from platformRequest for the WAP address, and nothing follows it. I plan to add a new OrderScreen, built from blackFont and a text resource, make it current after the request, and call startLeaving so it animates in like the other screens. The SMS text should be the second entry of the comma-separated "Codes" app property. Reading it from the property keeps the code out of the source. Putting this after the try block means the order screen still appears if the WAP request throws.

The test should check the whole flow from what the user sees. It reads the number from the screen's rows, taking the TextItem whose parent is ReaderCanvas.boldFont, so the number is not duplicated in the test. It redirects System.out and presses DOWN then OK. It expects exactly "SMS to <number>: <code>" followed by a line separator, since the emulated send probably prints that. stdout must be restored in a finally block. Finally, CANCEL must bring back MainMenuScreen.current.